The document layer's bitmap resource type is still called CachedImage. That name describes an implementation detail rather than what the type represents, which is a source of bitmap data that viewlets, skins and dialogs refer to. The type should be renamed to reflect that role, and every place that stores, returns or casts to it should follow, so the codebase uses one consistent name with no change in behaviour.

In ItemEditDialog, the dialog holds a CachedImage in its item field. It exposes that object through getItem() and assigns it through the static setItem helper, which takes the dialog instance and the new value and returns what it stored. The type is being renamed in the document package, so this file will stop compiling unless it follows. The work here is limited to the import, the field type, and the getter and setter signatures. No logic changes, and setItem keeps its assign-and-return shape. I am not adding an alias or a deprecated subclass under the old name. The same rename runs through ImageViewlet2, ImageSkin, IconStatePair, IconSetBase and other callers, and keeping two names alive would only cause confusion.

Because the object is the same one under a new name, the casts elsewhere still succeed. Adopted resources and items looked up by uuid or by name keep their runtime class. Anything that refers to the class by name as text still needs a look, for example reflection or XML type tags. No new test is needed. A full build, plus the existing round trip of loading and cloning a document with images, should pin down that nothing changed.